Two checks in the select query translator give wrong answers. The duplicate-name check compares only counts, so it can report a match when the selected names differ from the table's DATA fields. An unwritable condition expression is reported as unsupported but still gets added. Both should decide correctly, and unsupported conditions should be left to the client.

Today `hasDuplicateSelectNames` builds a set of normalized column names and returns true when its size equals the size of the DATA field set. Equal counts do not mean equal names: a list with the same number of distinct but different names also passes. I want the check to mean what its doc should say, that every DATA field is named, so I compare by contents with `columnNames.containsAll(set)` rather than by size. Extra selected names still pass, which matches "names every DATA field". The wildcard case still returns false, and the check that the DATA and default counts differ is untouched. I also need to reword the doc comment.

In the condition handling, when `ExpressionWriter.write` returns null, the code calls `reportUnsupported` and carries on. With enhanced SQL on, that call returns instead of throwing, so the condition is added with whatever value crit2 already holds. Returning the result of `reportUnsupported` stops that, and the stale comment goes. A test should show that a DURING whose range is not text, such as `1 + 1`, is not treated as handled and ends in the client's "The operator DURING is not supported here." error. The callers probably also need a look to confirm they handle that return value.